A user can turn rows of plain text into a diagram and undo that, but cannot go the other way. Once rows are a diagram, the only way to get plain text back is to undo the conversion. We want a way to drop a diagram from its document and leave its rows exactly as they are, so they become ordinary text again. It must be undoable, so that undoing brings the diagram back.

Today the file holds only `PlainTextToDiagram`. Its redo makes a diagram part of the document. Its undo removes the diagram from the document, replaces the text from `fromRow` column 0 to the end of `toRow` with the saved `rows`, and then fires the change as an undo. The reverse change needs no text work at all. The rows already contain the diagram's rendering, so dropping the diagram only means `document.remove(diagram)` and then `fireChange(this, false)`. Undo means `document.add(diagram)` and `fireChange(this, true)`. I am making it a `DiagramChange` that wraps the same `DiagramImpl`. I could replay the text and rebuild a fresh diagram, but keeping the same object means undo brings back its exact state and its identity. While the diagram is out of the document, the text listener no longer shifts its `fromRow`, so restoring it assumes the history puts the text back first. That is the usual undo order.

While I'm in the file, I'll tidy `PlainTextToDiagram.undo` so it reads `textDocument` once. I'll also shorten its doc comment. The behaviour stays the same. Something still has to offer this action to the user; the menu or command wiring probably needs a look. A test should check three things. After redo, the diagram is gone and the text is unchanged. After undo, the same diagram is back. The listeners get the right isUndo flag each time.